The hot video status receiver points its load-error alert at a raw numeric resource ID rather than a named string. That breaks as soon as resource IDs are regenerated and hides which message is meant. It should name the load-error string directly so the alert keeps showing the right text.

HotVideoStatusReceiver, in its error branch, turns off loading on the HotVideoFragment. Then, only if the fragment still has an activity, it shows a Crouton alert built from the literal 2131296324. That integer is a generated R value frozen into the source. If resources are added or reordered, aapt can assign a different number, and the alert would silently show the wrong string or fail to find one. The fix is to import the app's R class and pass R.string.load_error, which I'm probably right in taking to be the string that ID currently maps to; I'll confirm it resolves to that ID before switching. A lookup by name through getIdentifier would also work, but it costs more and is still unchecked at compile time.

The same literal appears in HotVideoGridStatusReceiver. BaseFragment has raw IDs for its long-click item array and its share strings. Those get the same treatment so all of them stay consistent, and the rest of the codebase probably needs a search for other literals in that range. The check for a null activity stays as it is. A test should trigger the error status with the fragment attached and assert that the load_error text appears. It should also cover the detached case, where no alert is shown.